A mixer should only work on a batch when its output slot can take that whole batch. Today the tests only check that a slot holding a different item blocks progress. They do not cover a slot with the same alloy that is nearly full, where a batch could overflow the stack or lose ingots. The mixer must wait until the whole result fits, then finish normally.

The current test in MixerTest fills output slot 2 with a plain vanilla item and checks that progress stays at 0 while redstone is on. That only covers a mismatched item. The risky case is a slot holding the same alloy, cheap iron ingots, with too little room left. The mixer probably checks only that the item matches or that the stack is not full, rather than whether current count plus batch output fits the stack limit. I want the rule to be room for the next batch, so the check in MixerBlockEntity needs a look to make sure it compares against the full output count. I also want partial output to be impossible.

The test should pin both sides of the boundary. I put 63 cheap iron ingots in the output, built with ModItems.ingotOf(Alloys.CHEAP_IRON), and expect progress to stay 0 after a few ticks. Then I shrink the stack by one and run 200 ticks. After that the inputs should be used up and the output should read exactly 64, which shows the batch completes once it fits and nothing spills past the stack size. I rename the test to say "for the next batch".